The MultipleEventsCutter instance is passed around under misleading names such as view, view1, haptic, deviceInfo and tween. Readers have to guess what these values are. Rename them consistently to describe the events cutter, so the throttling or deferral role of these click handlers is obvious.

In DstOptionMenuContent the constructor takes a MultipleEventsCutter called view. The option click handler remembers it as a key and calls view.post before sending DateTimeChangedEvent. The name suggests an Android View, but the object is really the events cutter that defers and filters clicks. The same cutter is read from LocalMultipleEventsCutter and handed around under other unrelated names: view1 in DSTSettingCard, haptic in DeviceSlideShow, deviceInfo in AddContentButton, tween in PictureSettingCard, and view in DstSettingCardBody. I'm renaming all of them to eventsCutter instead of adding comments that explain each one.

This is a pure rename. The remember keys keep the same values in the same order, post, run and dispatch are called as before, and the event order (send first, then close the menu) stays the same. Named arguments at call sites, such as haptic = in postToggleCallback, have to change together with the parameter. So do comments that mention the old name. Any other callers that pass these constructors by parameter name still need a look. The existing behaviour tests only need to keep passing.